The video thumbnail on the enforcement details screen is loaded with options that are set as the default for the whole Glide request manager of the context. This can leak the frame-extraction, no-memory-cache and crop options into other image loads in the same activity. The options should apply only to this thumbnail load.

Right now, when there is a video, I build a RequestOptions with skipMemoryCache(true), DiskCacheStrategy.ALL, frame(1000000) and centerCrop. I then pass it to setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That call changes the defaults for the manager bound to this context, not just for this request. Any later load through Glide.with(context) in this activity would probably pick up the video frame time, skip the memory cache and be forced into centerCrop. That could make images elsewhere on the screen render oddly or not use the cache.

The fix is to load the URL and attach the options with apply(requestOptions) on the RequestBuilder. The placeholder, error and into(ivVideo) calls stay after it, so the drawables still override per request. I need to check that other loads in this activity no longer inherit these settings. A test should load the thumbnail, then load a plain image with the same context, and confirm the second load is not centerCropped and does use the memory cache.